The home flow is missing pieces. The preferred-location screen does not ask for location permission when it opens, so a user who has not yet granted it gets no prompt. The home screen list also has no entries for categories or the account page, so those screens cannot be reached from home. Location should be requested up front, and home should open categories and account like its other rows. The home test should cover both and use a realistic semantic version for the forced-update check.

Right now the home test signs in, sets minAppVersion to "9" to force the splash screen to show the update message, then goes through the preferred-location screen. It only checks that the two picks finish and that nothing else is started. It never checks whether a permission was requested. PreferredLocationActivity only asks for ACCESS_FINE_LOCATION later, if it asks at all. The HomeActivity rows stop at send feedback. I'll have PreferredLocationActivity call ActivityCompat.requestPermissions in onCreate when PermissionUtil reports no location permission. I'll add categories and account rows to the end of HomeActivity's screens list.

In the test, I'll keep the first picked activity as `asked`. Then I'll assert that shadowOf(asked).lastRequestedPermission requested ACCESS_FINE_LOCATION first, together with the existing finishing and no-next-activity checks. The grant happens afterward, so the request has to come before it. The second pick in that same check probably still sees no permission, but I only check the first. For the new rows, I'll click list positions 12 and 13 and expect CategoryListActivity and then AccountActivity. This assumes the two new rows sit at those indices after the existing twelve. It's worth checking that the row count before them really is twelve.

The version string becomes "10.0.0". That is a realistic semantic version, and it should still be above the app's current version, so the update message still appears. The comparison logic lives elsewhere and probably needs a look to confirm it handles the dotted form. Other tests change too, such as the AccountTest sequence count after the splash, so they should stay consistent with these new starts.